Logging calls across the app go through single-letter names such as `Logger.c`, `Logger.b` and `com.orhanobut.logger.b.b`. These are unclear, and they probably don't match the logger library's public API. I want every call site to use the library's named methods, at the same level each call uses today, so the code reads clearly and builds against the library as published.

In this fragment, `Cuserrule`, `Cdetails` and `linkapp` each pass their argument to `Logger.c`, and the link setup does the same with the masked link string. Elsewhere in the project the pattern repeats: `Logger.c` in the order list activity, and `Logger.b` or the fully qualified `com.orhanobut.logger.b.b` in many activities and fragments. What these names stand for is unclear, but the mapping is consistent. The `c` form is the error-level call, `Logger.e`, and the `b` forms are debug, `Logger.d`. So here every `Logger.c` becomes `Logger.e`, and the `b` variants in other files become `Logger.d`, with the one-argument and tag-plus-message forms kept.

I'm not changing levels or messages. The `replaceAll` that masks `enstr` before the link is logged stays exactly as it is, and so do the Bgshop link log and the fixed address in the problem page. The remaining files need a search for any leftover single-letter logger calls. A build against the logger library should resolve every call, and a quick run of each page should log at the same level as before.